The minute picker with the "uncertain" entry still calls the wheel base class through unclear names. Its change listener is typed `b_2` with callback `a`, and position selection goes through `r`. These should use the readable names the base class now exposes, so the picker compiles and reads clearly.

The minute picker's setup populates minutes, then registers an anonymous `b_2<String>` whose `a(item, position)` forwards to `listener.onMinuteSelected` when a listener is set. `selectPosition(position, smooth)` delegates to `r`. The wheel base class's listener type and its positioning method are being renamed to `OnWheelChangeListener` with `onWheelSelected`, and to `setCurrentPosition`. The same rename is going through the hour and participant-count pickers and through the FFmpeg and Switch callbacks. Code still on the old names probably stops compiling once the base class changes.

The fix is a direct rename with no behaviour change. The null check on `listener`, the forwarded item and position, and the `smooth` flag all stay as they are. I avoid wrapping the old names in an adapter, because that would keep the unclear names alive. Other subclasses of `WheelPicker` still need a look for leftover `b_2`, `a` or `r` uses. A test should check that selecting a wheel item reaches `onMinuteSelected` with the same item and position. It should also check that `selectPosition` moves the wheel, both smoothly and without animation.